The Job 32 tests treat the collocation flow and the body info screen as unrelated. The body info test seeds its own stored answers through a direct API call, so it never checks that the screen edits what the collocation steps actually submitted. Nothing checks that a newly picked weakness is added to the existing ones rather than replacing them. Nothing checks what the collocation page shows once the user has been tested. The wanted test follows one user journey: take the steps, see the report, adjust body info, then return to the collocation page and see the report's groups and the suits it recommends.

Today collocationStepsSubmitAndShowReport walks the cyzs://customsuit steps and checks two things: that the server stored 脸大 as the first weakness, and that the result page shows 沙漏形. A separate test, bodyInfoShownAndSaved, starts the app fresh and seeds body info with customsuit.postBodyInfo (age 25, 沙漏形, 韩剧女主角 and so on). It then routes to cyzs://smartServiceSureBodyInfo through DeepLinkRouter, picks 肩宽, submits, and asserts that 肩宽 is the first weakness. Because that test's data never includes an existing weakness, it cannot tell appending from overwriting. It also never touches the state the real steps produce.

I'm merging the two into one continuing scenario. After the report assertion, I open the body info screen with launchLink on the same link. That is probably a helper equivalent to the startApp, openUri, follow and settle sequence, and it still needs a quick check. I click the weakness grid child at index 1 (肩宽), press submit, settle, and re-fetch customsuit.getBodyInfo. Asserting the whole weaknesses array as ["脸大","肩宽"] pins down both the order and that the earlier choice survives. bodyType and styles should still be 沙漏形 and 韩剧女主角, now coming from the steps instead of a seed. The age assertion goes, because the age of 25 belonged to the seeded data and the steps may not set it. isFinishing stays, to confirm that the screen closes after saving.

Finally I launch cyzs://customsuit again and check that its shown texts include 身形 and 碎花裙配开衫. That covers the tested-user view: a report group heading plus a suit listed for it. These strings have to match whatever the test server fixtures return, so I should confirm them there.

One risk is that grid child index 1 may differ once 脸大 is already selected. The assertion on the full array would catch that. I reuse the body and texts variables, so they need to stay non-final. I update the Javadoc to describe the longer journey, and I delete the old standalone test.